Layout code in the live-streaming screens passes raw numbers such as -1 and -2 where it means MATCH_PARENT and WRAP_CONTENT. It leans on comments to explain them. Readers have to decode the values, and the comments can drift. The code should say what it means directly, with no change in behaviour.

In TrtcLivePusher, the pusher detaches pushVideoView from pushIn and from parentView in two places. It then re-adds the view to parentView with ViewGroup.LayoutParams(-1, -1). The first site carries a comment explaining that -1 by -1 means MATCH_PARENT both ways, and the second has no comment at all. The code is correct, but the intent lives in a comment rather than in the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height and drop the comment, since it no longer adds anything.

The constant is -1, so behaviour is identical. The view still fills parentView, and setVideoPushing and the layoutLiveData update run as before. Other files use the same raw-number pattern with FrameLayout, LinearLayout, window.setLayout and gravity 80. I'm changing those together. Where a comment explained the number, I'll trim or reword it. No new test is needed beyond checking that the pushed video still fills its parent after both re-parenting paths.